The router-setup admin password screen still calls the gateway connect and authenticate steps through the old hsi_-prefixed WifiInteractor names. The other setup and PIN-reset screens use a common set of entry points, and this screen should use them too.

Right now RouterSetupEnterAdminFragment stores the typed password with setDefaultPassword. It then calls hsi_connectToGateway. Only if that succeeds does it call hsi_authenticateGateway, and busy is cleared on both authentication outcomes. The PIN-reset screen runs the same two-stage chain, and it is moving to checkStatus for the gateway check and registerCallback for authentication. The QR scanner is also moving to checkStatus. The hsi_ methods are probably going away with that, so this screen has to follow. Keeping an alias on WifiInteractor would leave two names for one step.

I only swap the two call targets. The nesting, the success check and the busy handling stay exactly as they are. The name registerCallback for an authentication step is unclear, so its comment should say what it does. I still need to check that no other caller of the hsi_ methods remains. A test should pin down the order: the status check runs first, authentication runs only on success, and busy clears on both outcomes.